The create-trip provider classes, including the edit-trip screen analytics provider, are written against unclear single-letter types (`a.a.c`, `a.a.f`, `javax.a.a_2`) rather than the dependency-injection library's ordinary types. That makes them hard to read and review, and it is unclear whether they fit with the rest of the injection setup. They should build on the standard injection factory, provider and null-check types. Every factory must behave exactly as it does now.

Today `EditTripScreenAnalyticsProvider` implements `c` and holds an `a_2<ResourceProvider>`. Its `provideCarScreenAnalytics` passes `contextProvider.get()` to `module.provideCarScreenAnalytics` and wraps the result in `f.e` with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what these types are. From how they are used, they probably stand for the injection Factory, the javax Provider and a not-null precondition. I will switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I considered adding a generic type argument to Factory, but I am leaving it raw for now because the current `c` is raw, and I want a rename with no change in behaviour. The method names, the call to `provideCarScreenAnalytics` rather than `provideAnalytics`, the per-call fetch from the ResourceProvider, and the exact null message all stay the same.

This can't be done for one class alone. The sibling factories use the same aliases: `TripCreateScreenAnalyticsProvider`, `EditTripAnalyticsProvider`, `EditTripInteractorProvider`, `ProvideDialogFactory` and `ProvideEventFactoryFactoryFromModule`. They get the same treatment. A few of them use the fully qualified `javax.a.a_2` form, and those still need a look. Whatever component wires up these factories presumably passes providers whose types must now match `javax.inject.Provider`, so I'll check that as well. A test should cover three things. First, `provideCarScreenAnalytics` returns what the module yields. Second, it calls `contextProvider.get()` on every call. Third, a null from the module raises an exception with that exact message.